The coupon model code in CouponApi is hard to read. Throwaway locals with names like str, z, z2 and z3, and a JSON parameter called jSONObject, hide what hashCode and CouponUpdate.merge do. Please rename and simplify these spots so a reviewer can see the logic at a glance. Behaviour must stay exactly the same, since other code relies on how coupons merge and hash.

Right now hashCode copies id into a local str before the null check, and merge copies the parsed JSON boolean into z. The fallback branch also juggles this.applied and couponUpdate.applied through z2 and z3. None of these locals add anything. Because merge updates applied only when the value differs, a reader has to trace the aliases to confirm the conditions. I plan to read the fields directly, give the parameter a descriptive name like json, and name the parsed value applied.

The risk is changing semantics by accident. In the else branch, z2 holds this.applied before any write, and the only write comes after both comparisons, so reading this.applied inline gives the same result. In the JSON branch, a local named applied shadows the field, so the comparison and the assignment must keep the explicit this qualifier. The XorCodec key lookup and the JSONException handling stay as they are. Other changed files probably get the same treatment and need a separate look. A test should check that merge sets applied from JSON when json is present, sets it from couponUpdate only when it was false and json is null, and that hashCode returns 0 for a null id.